The DTCP service connection, along with other code, refers to the daemon interface's stub through an odd top-level name that the Java compiler does not resolve as a proper type. Binding to the daemon should use the interface's real nested stub, so the code compiles and the binder can be turned into a usable daemon.

Right now DtcpServiceConnection imports InternalDTCPDaemon$Stub and calls its asInterface in onServiceConnected to set manager.daemon, then calls startDaemon and marks the manager connected. That dollar-sign name is unclear as source. The interface InternalDTCPDaemon is being given a nested abstract Stub class that extends Binder. Its asInterface returns null for a null binder and returns the local object when the descriptor matches. For any other binder it wraps the binder in a Proxy. So the connection should import InternalDTCPDaemon itself and call InternalDTCPDaemon.Stub.asInterface.

The order stays as it is: the daemon is set before startDaemon. Otherwise startDaemon only logs that the service is null. DTCPDaemonBinder and AwoxDTCPServerService move to the nested Stub in the same way, and other references to the old name probably still need a look. A test should bind a local Stub and confirm asInterface returns that same object. It should also check that a foreign binder produces a Proxy and that a null binder yields null.